CallbackAdapter no longer compiles against the project's current classes. LoadingDialog has moved to a different package. DialogDismissListener no longer takes a type argument. The consent flow calls a UserMessagingPlatform entry point the build can't use. The billing code reads purchaseTime, subscriptionOfferDetails and basePlanId, but the Purchase and ProductDetails types the project builds against don't expose those names. The adapter must build again with unchanged behaviour: the same purchase-date formatting, the same base-plan matching and posted tasks, and the same consent form handling, including reporting failure when no form can be shown.

CallbackAdapter is one class that serves many callback kinds. Several of them break at compile time for different reasons, so I'll fix them one at a time and keep every branch behaving as it does now. The quick ones come first. I'll point the LoadingDialog import at its new package. I'll also drop the type argument from DialogDismissListener in the supertype list, since that interface is no longer generic. The overrides that implement it probably need a look so their signatures still match.

The billing paths read data through named accessors that the in-project Purchase and ProductDetails classes don't have. Those classes keep the purchase's JSON in a field `c` and expose the token through `a()`; the new order-verification runnable in this change already reads them that way, with `c.optString("orderId")` and `a()`. So I'll read the first purchase's time as `c.optLong("purchaseTime")`. One edge case to note: if the key were ever missing, optLong would give 0 rather than throw, and the formatted date would be the epoch. The date is still formatted with "MM.dd.yyyy" under Locale.CHINA in the device's default time zone, and the purchases list is still checked for emptiness first. For product details, the offer list is reached as `h` and each offer's base plan id as `a`. I'll compare productCode against that inside the existing null check on the offer list, so every match still posts its own task, with 3 as the trailing argument in one branch and 2 in the other.

The details list from the response is a mutable list in this build. I'll type the ObjectRef handed to PurchaseOrderCallback as `Ref.ObjectRef<MutableList<ProductDetails>>` so the assignment compiles. The callback's parameter type probably needs a check to confirm it expects the same thing.

The consent branch is the most involved. It currently asks UserMessagingPlatform whether ads can be requested, and if not calls loadAndShowConsentFormIfRequired. I could keep a thin facade call, but I'll go straight to the consent SDK's own component holder, fetched per activity. From that holder, `b().a()` answers the can-request-ads question; when it is true I still dismiss with a null error and return early. Otherwise I take the form loader from `c()` and build the success and failure listeners, both wrapping the same ConsentFormDismissAdapter. I'll keep the two `j0.a()` calls that bracket the listener construction, though their purpose is unclear to me. The loader's form source may be empty. In that case the failure listener has to get an error built from code 3 and the message "No available form can be built.", and nothing else happens. That way the caller always gets exactly one dismissal callback. When a source exists, I get a builder from the loader's `a.zza()`, feed it the source, and attach both listeners at the end of the chain.

This copies what the facade call presumably did internally. So the main risk is a wrong step in the builder chain, which a compiler won't catch. I'd like that checked against the consent SDK the project ships.

For tests, I want to pin down four things. First, a known purchaseTime renders to the expected MM.dd.yyyy string. Second, a product with two offers sharing productCode posts two tasks, and one whose offer list is null posts none. Third, an empty details list creates no order and shows no toast. Fourth, on the consent path, can-request-ads true yields one dismissal with a null error, and a missing form source yields one dismissal carrying the code-3 error.